The username bottom sheet still refers to the verified-account label as `verifiedAccountTv`. The layout IDs across the app are being renamed to consistent, descriptive names, and that label is now `verifiedAccountText`. The dialog has to match the renamed layout so it builds and still shows or hides the label correctly.

Today `UsernameDialogFragment` reads `shouldShowVerified` and switches `binding.verifiedAccountTv` and `binding.switchLayout` together. Both are VISIBLE when the flag is true. Both are GONE when it is false or null, since the `?: run` branch treats a missing flag as false. The label's layout ID is being renamed to `verifiedAccountText`, so the generated binding field changes with it. The old reference then no longer compiles. I only need to point the three visibility assignments at the new field. `switchLayout` keeps its name, and the true/false/null logic stays exactly as it is.

Other listeners are getting the same kind of binding renames, for example `profileName` becoming `usernameText` and `verifiedImage` becoming `verifiedBadge`. The whole set has to land together, and any remaining references to the old IDs probably still need a search. A test should check that the label and the switch row both show for true and both hide for false and for null.